In the export-completion branch of TypedTask, a local named `state` holds the exporter's result builder. The name is misleading here because the surrounding code also branches on the exporter's `stage`. Readers can mistake one for the other. The local should be named for what it holds, with behaviour left exactly as it is.

In this branch the code reads `exporter.resultBuilder` into a local called `state`. It then uses that local to append `built` to `processedInputs`, to store the audio and video encoder names when they are non-null, and to set `optimizationResult = 1` when the stage is 6. Right next to this, the code switches on `stage`, so "state" and "stage" sit side by side and suggest a state-machine value rather than a builder of results. I will name the local `resultBuilder` to match the property it aliases. I considered dropping the local and writing `exporter.resultBuilder` each time, but keeping one alias is shorter and keeps the single read.

This is purely a rename. The null checks on `firstName` and `secondName`, the clearing of `currentExport`, and the stage branching all stay as they are. Every use of the local inside this branch has to be updated, including the one in the stage-6 path. No test change is needed beyond the existing ones still passing. At most, a test could confirm that stage 6 still sets `optimizationResult` to 1 and that null names leave the stored encoder names untouched.